The enum for a watchlist's timeframe is called `Timeframe2`, which says nothing about what it is for. The instrument "changes" map is also keyed by a different timeframe type than the matching subscription response. Give the type a clear name and use one key type for both, without changing the JSON the app sends or reads.

Right now `Timeframe2` is the watchlist timeframe. It is used in `WatchlistDataDto`, `WatchlistData` (default `D1`), `LimitsDto.watchlistTimeframes`, `HeaderItem`, `Watchlists.allowedTimeframes`, the view models and several callbacks that cast untyped values to it. `InstrumentDto.ohlv` is keyed by `ChartTimeframe`, while `InstrumentSubResponse.ohlv` uses `Timeframe2`, so the same "changes" payload is read into two different key types. I'll rename the type to `WatchlistTimeframe` and point `InstrumentDto` at it as well. Keeping `ChartTimeframe` there would leave the mismatch in place.

The rename only touches the Kotlin type. The `@Json` names ("tf", "wt", "changes") stay the same, and the constant names such as `D1` are unchanged. Moshi reads enums by constant name, so the watchlist wire format should be unaffected. Switching `InstrumentDto`'s key type is a real behaviour change, though. I still need to check that `ChartTimeframe` and the watchlist enum accept the same key strings. Every import and every `as` cast has to move, the handwritten `WatchlistDataDtoJsonAdapter` included. Tests should round-trip "tf", "wt" and the "changes" map through the adapters.